The script-bridge classes use a mixed vocabulary for the same operations. Some register script methods with one chaining call and others with a differently named one. Some seed their method table from `prototype` and others from `CLASS_NAME`. Argument-array accessors and the dispatch entry point also go by names that differ from the rest of the runtime API. Anyone writing or reading a bridge has to remember several spellings for one concept.

The goal is for every bridge, including the map view bridge, to use one consistent naming scheme, with the same method ids, argument counts and runtime behaviour as today.

MapBridge fills its method table in getMarginParams, whose name is unclear for what it does. That method first declares the base view properties, then chains registrations for getCenter, setCenter, setZoom, showsUserLocation, addAnnotation, delAnnotation and clearAnnotation, with ids 1001 to 1007 and their argument counts. The static initializer creates the empty table from `prototype`. The overridden invoke switches on the id and passes unknown ids to super.invoke. setCenter reads two doubles at j + 2 and j + 3 and converts degrees to integer millionths with a truncating cast. addAnnotation fetches a raw value at j + 2 and shows a toast if it isn't a ScriptObject.

The underlying cause is that ScriptObject and JsonArray expose these operations under names that don't match the rest of the bridge layer. Other bridges have drifted further, using register and CLASS_NAME. I'm settling on one set of names: defineMethod for registration, dispatch as the entry point, PROTOTYPE as the seed, getAt and getNumber for argument reads, and set for writing results. I considered keeping the old names as deprecated aliases, but that fails for the entry point. A subclass that still overrides invoke would silently stop being called once the base class dispatches through dispatch. A clean rename lets @Override catch every stale override at compile time, so MapBridge has to rename both its override and its super call together.

The behaviour must stay identical. The ids and argument counts in the table are untouched, and getInt for setZoom stays as it is. getNumber has to return the same double that getDouble did, so setCenter's conversion and truncation toward zero don't change. getAt must return the raw element so the instanceof ScriptObject check in addAnnotation still works. Every other ScriptObject subclass and every ViewElement subclass needs the same rename. Any remaining caller of the old names elsewhere in the project still needs a look.

A test should check several things. Each registered name maps to the same id and argument count as before. A call through dispatch with an unknown id reaches the parent implementation. setCenter with 39.9 yields 39900000. addAnnotation with a non-object argument still takes the toast path.